The map screen used to pick a delivery address no longer fits the rest of the app. It still expects the Material bottom sheet, an older info dialog, string and language helpers, and a separate maps controller, and it reads and changes screen state through names the state and view model no longer offer. It has to build and behave as before on the app's own sheet, dialog, localization, settings and address-map pieces. Loading and address resets must also go through the view model, so the screen refreshes when they happen.

Today MapsScreen is written against a set of APIs that no longer match the project. It imports SheetState and rememberModalBottomSheetState from Material 3. It pulls DEFAULT_LANGUAGE from constants, InfoDialog from dialog and getStringByKey from extensions, and builds a MapsController from mapscontroller. It reads the config through viewModel?.getConfig() and sets controller.sessionToken. The state fields it uses are currentState.locationMap and currentState.placeAddress. Several paths also mutate state in place: hideLoading() on the state for the back press, the locate-me tap and a saved address, and placeAddress = null when a fresh lookup is wanted.

The screen's own logic is sound. What is wrong is the surface it talks to. The replacements exist under other names: the app's ui.sheet.SheetState with state.rememberSheetState, settings.DefaultSettings.LANGUAGE, dialogs.confirmDialog, localization.StringResources.getString, and app.checkout.ui.AddressMapViewModel for the map controller. Their parameter names differ. The dialog takes okTitle, ok and dismiss instead of buttonText, onConfirm and onDismiss, and the sheet takes backgroundColor instead of containerColor. I could rename every call site, but that touches a lot of carefully commented flow, such as the back-handler ordering, the keyed LaunchedEffect and the flavor check. So I'll import the new symbols under the old local names with import aliases. The body then reads as before and only genuinely changed members are edited. That keeps the behavioural comments accurate.

The members that do change are these. The config is now a property, viewModel?.config, used in three places: the controller, the styles and the map zoom with its 18.0f fallback. The controller's token field is token. State fields become latLng and address, including in the flavor check on municipality, street and number and in the argument to AddressDetailsSheet. AddressDetailsScreen now receives hiltViewModel() as its first argument instead of Modifier, so I'll need to confirm its signature matches.

State mutation is the part I most want to fix rather than rename. Writing to the state object directly bypasses setState, so nothing guarantees a recomposition. The view model gets hideLoading(), which copies the state with isLoading = false, and clearAddress(), which copies it with address = null. The screen calls these at the three loading exits and at the address reset. I keep the currentState != null guard around the clear so the timing stays as it is. errorMessage stays a plain var on MapsViewState that the screen nulls once its dialog is up, because that one is deliberately fire-and-forget.

Some edge cases need care. With a null viewModel, the new calls are no-ops, just as the old currentState?. calls were. The language lookup still falls back to "" without a view model. The hasLocationPermission helper now lives in extensions and checks fine or coarse permission, so the existing import there keeps resolving. The reverse-geocode effect remains keyed on the location, now currentState.latLng. The hasLatLng() check carries over to that field, and I should verify it exists on its type.

A test should pin down the following. A back press leaves isLoading false, and so do the locate-me path and a successful address save. After the location check runs with a current state, address is null, so the next lookup repopulates it. Confirming the error dialog clears hasError, and the GPS dialog's ok sets checkLocation to false. A config mapZoom is honoured, and 18 is used when it is missing. The address text follows the resolved address's fulladdress.